Two touch tests in TouchTest walk the hero toward a pickup's standing point. For items 22 and kind 67, that point lies inside a wall, so the walk is unreliable and the tests can fail even when touching works. The tests should aim at a reachable spot on each item.

Right now both tests call GameHarness.walkTo with thing.x and thing.y, then wait until Controls.state reaches 1 in one test and 4 in the other. For these pickups, the point where the item stands is inside a wall, so the hero cannot actually get there. Whether the state changes then depends on how the walk plays out against the wall. I'll aim at the centre of the item's movement box instead, the midpoint of left/right and top/bottom, which should be open floor that still overlaps the item. I'll add a short comment at each call explaining why. I prefer this to special-casing walkTo for blocked targets, because the target itself is the problem.

The helper needs a related fix. GameHarness.clear checks a straight line using the hero's reach, but the touch lands on a whole screen pixel, so the real step bends slightly off that line. Widening the margin by 2 keeps the clear-path check honest. The tests should still show the state change happening through movement alone, starting from the same positions as now.